Several places convert latitude/longitude into local metres, and they disagree. The wayfinding map's snapping uses an Earth radius of 6371000 m and scales east-west distances by the cosine of the query point's latitude. The floor graph's map-plane conversion uses 6371008.8 m and the cosine of the network origin's latitude. Distances and snap results therefore differ slightly between routing and positioning. I want both to share one equirectangular projection, so the same coordinates always produce the same metres wherever they are used.

Right now `WayfindingNetworkMap.snap` computes a `cosLat` from the query location's latitude. It turns each link endpoint's offset from the location into metres with private `x`/`y` helpers and an `EARTH_RADIUS` of 6371000.0. Then it projects the location onto the segment with the clamped `t`. Separately, `FloorGraph` has its own `METRES_PER_DEGREE` built from 6371008.8, used in `toMapPoint` and the inverse `toCoordinate`. Two radii and two hand-written formulas are the cause of the inconsistency. Keeping them in sync by hand is fragile.

Rather than just changing the constant in one file, I'll route both through a shared `GeoDistance.project`. It takes a point and an origin and returns a `Vector2` of metres east and north. It also has an inverse overload that turns a `Vector2` plus an origin back into a position. I'll pass the same `0.0, 1.0` arguments everywhere; their meaning needs checking against `project` itself before relying on it. For the snapping math I only need each endpoint's offset from the location. So I project `a` and `b` with the location as origin and keep the rest unchanged: the segment vector, the zero-length guard, the clamp of `t` to [0, 1], and the floor check. `Coordinates` has to implement `GeoPoint` to be accepted by `project`. Once nothing uses them, the private helpers and constants go.

`FloorGraph.METRES_PER_DEGREE` disappears, so `FilterPositionerTest` must express its 3 m northward offset directly in degrees as `Math.toDegrees(3.0 / 6371008.8)`. That should also fix the shared radius at 6371008.8. A test should confirm the round trip `toMapPoint` then `toCoordinate` returns the input. It should also check that a location beside a link snaps at the same metric distance the floor graph reports.